The topic summary binding formats its moment count and topic name text using raw numeric resource IDs. Any regeneration or reordering of resources silently points these at the wrong strings. They should reference the named string resources so the displayed text stays correct and readable.

In ItemDynamicTopicSummaryBindingImpl, the dirty-flag branch builds two strings. The moment count comes from actvMomentCount's resources via getString with the literal 2131820829 and mMMomentNum. The topic name comes from actvTopicName's resources with 2131820830 and mMTopicName. Both results are then set via TextViewBindingAdapter when the 0x3 dirty bits are set. Hard-coded integers only work while the resource table keeps the same numbering. Other bindings in this change already map 2131820829 to R.string.global_prefer_moment. So I use that name here, and global_prefer_topic for the topic name.

I keep the format arguments and the surrounding flag checks as they are, so the formatted output does not change. The file needs an R import from os.imlive.main if one is not already there, as the sibling bindings add. I should check that global_prefer_topic exists and takes one argument. A test should bind a DynamicTopic and assert that both text views show the expected formatted strings.